If unmuteBGM is called and muteBGM follows straight after, the background music can end up audible. The unmute fade is still running and overwrites the mute. The most recent mute or unmute call should decide the final volume. A test should lock this behaviour in.

At present fadeVolume starts a new thread on every call. Each thread sets the volume step by step until its duration has elapsed. It stops early only when prepareBGM has replaced bgmPlayer. Two fades running at once therefore interleave their setVolume calls. Whichever ends last wins, and that need not be the fade from the most recent call. With unmute followed at once by mute, the unmute fade can finish later and leave the volume up.

I plan to have fadeVolume record the newest thread in a static field, under the SoundPlugin lock. Each loop step then breaks if it is no longer that thread, using the same synchronized block that already checks bgmPlayer. This covers every caller without a separate cancellation mechanism. A superseded fade simply stops where it is, and only the newest fade is guaranteed to apply its final clamped value.

The test calls unmuteBGM then muteBGM, sleeps about 1100 ms so both fades have had time to run out, and asserts the left volume is 0.